The multiplayer game-state updater no longer compiles. Its player lookups assume the poker table returns an ArrayList of players, but the table's player accessor is moving to return a general List. Lookups by player ID need to keep working against that interface.

Right now isAddedAlready and isPlayerPlaying both assign screen.pokerTable.getPlayers() to an ArrayList<Player> local and then loop over it. They skip null entries and compare player_rds_id with the given ID. If getPlayers() returns the List interface, assigning it to an ArrayList is a type error. The simplest fix is to declare those locals as List<Player> and import java.util.List. A cast back to ArrayList would work too, but it ties this class to one implementation for no reason. Both methods only iterate, so the declared type changes nothing at runtime.

The ArrayList import probably still has other uses in this file, so I should check before removing it. I should also look for any other callers of getPlayers() in the project that still expect an ArrayList. A test could confirm that both lookups find a seated player by ID, pass over empty (null) seats, and return false for an unknown ID.